Only the class diagram editor gets the right-click menu built from its diagram parts' own entries. Other editors that derive from the shared UML editor base probably also use the diagram package's parts, yet they fall back to a different context menu. Every UML diagram editor should offer the same parts-driven context menu, so behaviour is consistent and not tied to one editor.

Right now ClassDiagramEditor overrides createContextMenuProvider(EditPartViewer) and returns a DiagramContextMenuProvider3 built from the viewer and getActionRegistry(). Its comment says why: the edit parts are the diagram package's, so the menu should come from the provider that asks them for their entries. That reason is not specific to class diagrams. It applies to any editor extending AbstractUmlEditor whose parts come from that package. Keeping the override in the one subclass means every sibling editor would need its own copy. So I am moving the method, with its comment, into AbstractUmlEditor and deleting it from ClassDiagramEditor, along with the imports it no longer uses: ContextMenuProvider, EditPartViewer and DiagramContextMenuProvider3.

Because the override moves up a level, ClassDiagramEditor's menu stays the same. One thing I still need to check is whether any other AbstractUmlEditor subclass overrides createContextMenuProvider itself. Such a subclass would keep its own menu rather than picking up the new default. I also need to check whether it relies on a provider that AbstractDiagramEditor supplies. A test should open a class diagram and at least one other UML editor, and confirm that both viewers use a DiagramContextMenuProvider3 wired to that editor's action registry.